The four places in ReportTypeDAOBean that build a report type's full description path are harder to read than they need to be. Each one declares a string that starts empty, appends the native query's single result plus ";" and "</br>" to it, and then passes that to setDescrib. Each also uses an awkwardly named query variable, querys. I want these blocks tidied so the intent is obvious at a glance, without changing what any caller sees: the description text set on each report type must stay exactly the same.

Right now each of the four blocks builds a StringBuffer holding a hierarchical select over rep_type_t using Sys_Connect_By_Path, starting from the current type's id. In the middle of that it declares tmpDisc as an empty string. It runs the statement through em.createNativeQuery as querys, sets tmpDisc to the empty string plus the result's toString plus ";" and "</br>", and finally hands tmpDisc to rt.setDescrib. Because tmpDisc always starts empty and is never read anywhere else, prepending it contributes nothing. It is leftover scaffolding, probably from a version that accumulated several descriptions, and it now just adds noise in four copies.

The cleanup I want is small. I drop tmpDisc entirely, rename querys to query, and pass the result's toString with the same ";" and "</br>" suffix straight into setDescrib. The resulting string is identical character for character, since concatenating onto "" is a no-op. The SQL text and the order of the appends to sbstr stay as they are, and so does the point where rt.getId() is appended.

The repetition across the four methods suggests an alternative: pull the whole block into a private helper that takes a report type and sets its description. That would be a better end state, but it is a larger change that touches method structure. I would rather keep this step strictly local and behavior-preserving and leave any extraction for a separate change. Whatever else is questionable in how the statement is assembled also stays outside this tidy-up and is not something this change addresses. I need to check that no other code in those methods refers to tmpDisc or querys after the blocks. Nothing after the setDescrib calls should, but a stray reference would break compilation, so it is worth a quick look.

For edge cases, the null behavior is unchanged. If getSingleResult returns null, the toString call throws just as it did before, because the old code also called toString on the result directly. A test should load report types through each of the four paths and assert that describ equals the path string from the query, followed by ";" and "</br>". It should also confirm that nothing extra is prepended and that the returned objects (event, irpt and the list variants) carry the same descriptions as before.